The constructor of ConfigMenuOpener carries a comment saying each click builds a new popup from menu_configurazione, anchored to the clicked view, with its own item listener. The constructor does none of that; it only stores the activity. The comment should sit where the behaviour happens, so readers aren't misled.

Right now the ConfigMenuOpener constructor only assigns the ConfigurazioneProfilo activity to a field. Yet its comment says each click creates a new popup from menu_configurazione, anchored to the clicked view, with its own item listener. That describes onClick, which instantiates a PopupMenu with the activity and the view v and then inflates the menu. Someone reading the constructor could think the popup is built once and cached, which is the opposite of what happens.

The fix is to move the comment into onClick, just above the existing "Istanzia il PopupMenu" line, and leave the constructor with only its assignment. I prefer moving it over deleting it because the note about a fresh popup per click is worth keeping. I'm also not merging it into the Javadoc above onClick, since that Javadoc isn't changing. Behaviour stays the same, so no test is needed. The other changed files still need a look for their own comments.